The toolbar title view on `MainActivity` is exposed under the field name `center_title1`. That name is unclear, does not follow Java field naming, and tests across the suite have to use it to check screen titles. The field should have a clear camelCase name, `centerTitle`. Every screen title must still read the same as it does today.

Right now the tests confirm which screen is showing by reading `main.center_title1.getText()`. The strings they check include "Notification Center", "Notification Settings", "Diary Details", "Route Tracker" and others. The trailing "1" on the field name says nothing, and the snake_case form does not match the other public fields these tests use, such as `toolbar`. I am renaming the field on `MainActivity` to `centerTitle`. I am not wrapping it in a getter, because the tests already read fields directly. A plain rename keeps each assertion a one-token change and leaves how the title text gets set untouched.

It is a compile-time rename, so every reference has to move at the same time. That covers the notification, feed, notes, notices, calendar, rewards, transport and albums tests. It probably also covers the fragments that set the title through the activity, which I still need to search for. A view ID in the layout may share the old name. Whether that ID is renamed too needs a look, so that `findViewById` and the field stay in step. The tests already pin the behaviour: the expected title strings do not change. If they all pass after the rename, no title text has moved.